The JSON escaping function produces invalid JSON whenever the input contains a tab or newline. It writes a backslash followed by the raw control character, and JSON parsers reject raw control characters inside strings. Tabs and newlines should come out as the standard "\t" and "\n" escapes, so the output parses.

In ZXPathEscapeJson.xExecute, each tab or newline is written as a backslash followed by the raw character. An inline comment records this as deliberate. The behaviour was shared with ZXPathEscapeJs, which does the same for both characters. A JSON string cannot hold an unescaped control character, and "\" followed by a real tab or line feed is not a valid escape in JSON. Any text with a tab or line break therefore yields output a parser refuses. The fix is to emit the two-character sequences "\t" and "\n". Carriage returns are still dropped, the single quote is still left alone, and '/' is still escaped as "\/". I'm changing the branches rather than reusing the JS escaper, because that one keeps the backslash-plus-raw-tab form.

The comment above xExecute says this function matches escapeJs except for the single quote. After this change tab handling also differs, so that comment needs updating. The in-branch comment needs the same. The JS escaper is probably getting its newline changed to "\n" as well, since a backslash before a raw newline is a line continuation in JS and drops the newline. Its tab stays raw, so the difference between the two functions comes down to the quote and the tab. Tests should feed input containing a tab, a newline and a CRLF pair. They should assert the exact output, "\t" and "\n" with the CR gone, and check that the output parses as the inside of a JSON string.